In the AndrBroken test class, two tests repeat the same setup. Each one gets the shadow of the activity's sound pool, then marks the glass-break sound (R.raw.glassb) as loaded before it checks playback. Keeping two copies of this invites drift, and the next sound-related test will likely paste it a third time. I'd like this step to live in one shared place the tests use, so the setup is written once and the tests read more plainly.

Today, destroyIgnoresTapsAndScratchesEverySixthTick and pauseReleasesAndResumeReturnsToTheMenu each call shadowOf(a.soundPool) and then notifyResourceLoaded(R.raw.glassb, true). They need to mark the resource loaded so that wasResourcePlayed can later report a real playback. The class already has small static helpers like touch, pick and tick. The natural fit is a static helper in the same style that takes the AndrBroken, marks glassb as loaded, and returns the ShadowSoundPool, since both tests keep the shadow to assert on. I'm deliberately not moving this into start(). Other tests may depend on the sound not being loaded, or not touch sound at all, and loading it in every test would quietly change what they check.

Order matters. Both tests load the sound after pick() and before the first touch or pause, and the helper call has to stay in the same spot. Otherwise the play checks could give different answers. Nothing outside this test class changes. No new test is needed, because the two existing tests keep exercising the exact same behaviour. They should still pass unchanged, which confirms the refactor is pure.